Exporting preferences can write the same preference name more than once when several stored keys reduce to the same base name for a widget. The backup then holds duplicate, possibly conflicting entries, and its count includes them. Each base name should appear only once in the export, so a restore gets a single, unambiguous value per setting.

Right now exportPreferences walks settings.getAll(), maps each key through baseName(key, appWidgetId), and appends every entry whose base and value are both non-null to two parallel lists, bases and values. Nothing checks whether a base name is already present. If two stored keys collapse to the same base (probably a shared key and a widget-specific one, though I still need to look at baseName to be sure), both go into the stream and both count toward the writeInt header. The importer then reads two entries for one setting, and which one wins depends on how it handles repeats.

I'll replace the parallel lists with one LinkedHashMap keyed by base name. A plain HashMap would also remove duplicates, but LinkedHashMap keeps a stable order, close to the old output order. With put, the last value seen for a base wins, and the key keeps the position of its first sighting. Since getAll() has no defined order, which duplicate wins stays arbitrary; I leave that rule as it is. The count now comes from the map's size, and the per-type writing stays the same, so the stream format doesn't change. A test should check that two keys sharing a base produce one entry and a matching count.